The recent-artist task names its newly built artist record `nullItem`, even though it is a fully populated Apple Music artist. The name misleads readers into thinking it is a placeholder or empty value. Rename it for clarity, with no change in behaviour.

The lookup inside RecentArtistAddAsyncTask falls through to this branch when nothing matches, so the `== null` check probably explains where the name `nullItem` came from. In that branch, `nullItem` is a RoseMemberArtistItem filled with the Apple Music id as clientKey, the APPLE_MUSIC play type, the attribute name and the artist thumbnail. It is then set on RoseMemberRatingData.artist and sent through requestRecentCreate. The object itself is never null. Only the condition that leads here involves null, so the name describes the wrong thing.

I am renaming it to `artistItem` in the declaration, in each field assignment and where it goes into ratingData.artist. The fields, their values and the create request stay exactly the same. Because this is a local variable, nothing outside the block depends on its name. This matches the wider effort to replace vague names such as `av` and `daList` with clearer ones. No new test is needed. The existing behaviour of creating a recent artist when no match is found should simply still hold.